The Robolectric screen tests keep the activity under test in a one-letter variable, `a`. In the study-card test this is a field shared by setUp, the helper methods and every test, and one test even reassigns it mid-test to reopen the screen. The same habit shows up in the phone-verification, forgot-password and thesis-list tests, plus a loop variable `c` for activity controllers. These names make the tests harder to read and review. Please give them descriptive names across the test suite, with no change to what any test does or checks.

In the study-card test, a field `a` of type ContainerActivity holds whatever `Screens.open(MenuFragmentTag.useStudyCard, null)` returns. setUp uses it to reach the data layer and log in as student01. The helpers `use` and `nextScreen` use it for `findViewById`, `performClick`, `shadowOf(...).peekNextStartedActivity()` and `getNextStartedActivity()`. The tests read strings, `isFinishing`, the support fragment manager and the button's enabled state through it. One test opens the screen a second time and stores the result back into the field. It then waits, inside a lambda, for a CommonSingleDialogFragment to show up. Nothing is wrong with the behaviour. The only problem is that a single letter carries all of this meaning.

I'll rename it to `activity`. It matches the type and says what the object is, and the other screen tests already follow the same open-then-interact pattern. A more specific name like `cardScreen` is possible, but then each test file would need its own invented name. `activity` works everywhere. The same rename applies to the field in the phone-verification test. It also applies to the locals and the `type` helper's parameter in the forgot-password test, and to the locals in the thesis test, where the `ActivityController` loop variable becomes `controller`. Other test files probably use the same one-letter names, and I still need to look through them.

The risk is low but not zero. In the study-card test, the lambda passed to `Screens.await` reads the field, not a captured local. So after the reassignment it sees the new activity, and renaming the field keeps that true. Where `a` is a local, as in the forgot-password and thesis tests, the lambdas only compile because the local is effectively final. A plain rename leaves that as it is. I need to make sure `activity` doesn't shadow or clash with any existing identifier in these classes. I also need to catch every use, including `shadowOf(a)` calls and `a.getString(...)` inside assertions, because a missed one inside a lambda could still compile if some other `a` were in scope.

No production code changes and no tests are added. The check is that every edited test class compiles and its tests still pass or fail exactly as they did before. That covers the card being accepted and then rejected as already used, the toast for a card that doesn't exist with the button enabled again, the input validation toasts, and the paper list refresh counts.